The "Pro successfully deactivated" screen's padded content builds its layout with short, unclear accessor names. Arrangement, Alignment, ContentScale, TextAlign and the Lottie composition spec are all reached this way, and the accent button is imported from an outdated package path. This makes the confetti, centred title and Done button hard to read and keeps this screen out of line with the trial-extended screen, which is being moved to readable Compose names at the same time. Rewrite the content so it uses the named Compose, Lottie and shared-button APIs, and keep the screen's layout and behaviour as they are now.

PaddedContentLambda lays out a full-size column padded by the scaffold's inner paddings, arranged top and aligned start. Inside it are a weighted spacer, a 140 dp full-width box holding an image and the confetti animation, a 20 dp spacer, the centred "switched to starter plan" title, a second weighted spacer, the full-width Done button and a 40 dp bottom spacer. Today most of these go through unclear members: Arrangement.INSTANCE.h(), Alignment.a with k() and e(), ContentScale.a.d(), TextAlign.Companion.a() and TextAlign.h(...), LottieCompositionSpec.a_2.a(...b(...)), and ColumnScope.weight$default. The button comes from components.AccentButtonKt. Nobody reading this can tell what it does, and it can't follow the renames being made on the sibling screens.

I'm going to replace each one with its named counterpart, following the pattern the trial-extended ContentColumnLambda uses: Arrangement.Vertical with getTop(), Alignment.Companion with getStart() and getCenter(), ContentScale.Companion.getNone(), and getCurrentCompositeKeyHashCode in place of currentCompositeKeyHashCode for both the column and the box key hash. For the size modifiers I'll use FoundationLayoutBridges, which this file already uses for height, so fillMaxSize$default and fillMaxWidth$default live in the same place. Text alignment and the raw-resource Lottie spec go through small bridge helpers in UiTextStyleBridges and LottieComposeBridges. I'd rather not inline the enum-like value class constructors, because the other screens are moving the same way and one shared helper keeps them consistent. The button import becomes app.ui.components.ComposeButtonKt.accentButton, and the arguments stay the same apart from the width modifier and the label lambda.

The mappings I have to get right are the ones that are only inferable. k() has to stay start alignment and e() has to stay centre for the box. TextAlign.Companion.a() has to be the value that centres the title, and ContentScale.a.d() has to map to None. I'll check each against the library before trusting the name.

There are two spots I need to be careful about. The first is the weighted spacers. They move from weight$default, whose mask of 2 leaves fill at its default of true, to columnScope.weight(..., 1.0f, true), matching the trial-extended screen. Both spacers still use weight 1 and the same fill flag, so they should still share the spare height equally and keep the title block centred. But the comment above them still says "fill false", so I need to look at it. I also need to confirm that the fill flag has no visible effect on an empty Spacer here. The second is the label lambda: the button now takes getLambda() from ProSuccessfullyDeactivatedSingletons instead of getLambda2(). I need to make sure that accessor exists and still renders the Done label, not some other singleton lambda.

Other things need to change alongside this. The fragment's Surface gets its content color through Material3Bridges.getBackground on the color scheme. ComposeView is built with the three-argument constructor and DisposeOnViewTreeLifecycleDestroyed.INSTANCE. The composable lambdas are cast to Function2. The bridge classes also need the new helpers, and the button module has to expose accentButton under its new package. Any remaining callers of the old components package need a look too.

A test should lock in the rendered structure. The title should use the starter-plan string with centre alignment and fill the width. The confetti box should be 140 dp and full width. The spacers should be 20 dp above the title and 40 dp below the button, with the two weighted spacers splitting the leftover height. The Done button should show its label and call onDoneClick when clicked. A screenshot or semantics test covering these would show whether the weight fill change or the lambda accessor has shifted anything.